Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as an ImageView, RelativeLayout, AdView or a custom draggable image view. The build's lint and IDE inspections flag these as redundant casts, which adds noise and makes the view-binding code longer than it needs to be. The wanted outcome is view lookups written without redundant casts across the image-editing, cropping and frames screens, with no change in behaviour. The same views must still be bound to the same fields and locals.

In this activity's setup code, each view lookup is written as an explicit cast of the result of findViewById. That covers the canvas image, which is a DraggableImageView, the background ImageView, the canvas RelativeLayout, the five toolbar ImageViews (camera, phone gallery, category, save and clear), the AdView and the ADD banner container. The lint warnings come from findViewById having a generic return type, so the compiler infers the target type from the assignment. That makes the casts redundant, and the remaining issue is cleanliness, not a bug.

I am dropping the casts instead of adding suppressions or switching to view binding. Removing them is the smallest change that clears the warnings. View binding would touch layouts and build configuration and rewrite every field access, which is far more than this cleanup needs. Because the inferred type is the field's declared type, a mismatch between a layout and a field fails at runtime exactly as it would with the explicit cast, so nothing changes there. One thing to check is that the target project's compile SDK really has the generic findViewById; otherwise the code stops compiling. Every lookup here is assigned directly to a typed field, so inference has enough to work with.

The same cleanup applies to the crop/rotate activity's cropImage and the frames activity's GridLayout local. Those are worth doing together so the codebase reads consistently. I do not plan a new test. A clean compile and launching each screen, to confirm the views still bind and the click listeners still work, should be enough to show behaviour is unchanged.